Refreshing My Bookings (pull-to-refresh, confirming a cancellation, or the "list" reload after a dialog) should start over the way changing the filter does: an empty list reloaded from the default size. It should not rely on a special paging value meant to make the observer replace the list.

Today these three reload paths set `paging` to 1 and call `viewModel.hitBookings(activity, filterSelected, paging)`. They depend on the bookings observer treating a paging of 1 as "replace the list" rather than "append". That ties the reset to a magic value. It also sends 1 as the paging argument, which probably differs from the default size a filter change uses, so a refresh likely returns a different amount of data than a fresh filter would.

I want each path to behave like a filter change. It should clear `listBooking` itself and reset `paging` to 10, the default size, before calling `hitBookings`. The reset is then explicit in the fragment and no longer hidden in the observer. Because the observer may no longer special-case 1, I still need to check how it appends and confirm the filter-change path does the same. A test should check that after a refresh or a cancellation the list holds only the newly loaded bookings, without stale or duplicated entries, and that the cancelled booking is gone.